When a cached download reports an error, the service builds its error broadcast inline, spelling out the action string, category and extras right there. The same reporting should go through one shared path so every error is broadcast consistently and the format lives in one place.

Right now, when errorMessage is non-null and non-empty, the block constructs a new Intent by hand. It sets the action ending in AudioCache.broadcast.ERROR, adds Intent.CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras (the latter being fromURIString), and sends it through broadcastManager. Duplicating that long action name and the extra keys is fragile, because a typo in one copy would silently break receivers. I want this branch to call broadcastErrorFor(fromURIString, errorMessage) and let that helper own the intent layout.

That helper probably already exists in the service, since no other file changes alongside this one. I still need to check that it builds the same action, category and both extras, and that it uses the same broadcastManager. The empty-message guard stays where it is, so empty strings still skip broadcasting. A test should trigger a failure with a message and assert that a single ERROR broadcast arrives carrying the expected message and file extras. It should also confirm that the else path is unaffected.